Passwords containing characters such as &, =, + or % do not seem to reach the server intact when a user resets a forgotten password or changes it. Afterwards the user cannot log in with what they typed. Closing the loading spinner with Back while a password change is in flight can also lose the change, even though the server may accept it. Finally, a loading spinner that is dismissed and then shown again can be closed early by the first showing's timeout. All three should work correctly, and tests should hold them in place so they stay that way.

The password tests already cover the normal paths. A user registers, resets a forgotten password with the SMS code, or changes the password while logged in. The tests then check LoginManager.getPassword() and a direct user/login call against the test server. Every password in them is plain, like secret1 or secret2, so nothing exercises how the password is put into the request body. A value like "a&b=c+1%" is a good probe. If the form body is built by string concatenation without encoding, & splits it into an extra field, = confuses the pair, + turns into a space and a bare % breaks decoding. The server would then store something other than what the user typed.

The first new test drives both paths with that value. The reset screen sends it, and I confirm the server accepts it at login. To build that login query myself I have to URL-encode it with URLEncoder, or my own check would suffer from the bug I am testing. The change screen sets the odd value and then changes it back to secret3. That proves the server stored it exactly, because the old password has to match. The final login with secret3 closes the loop.

The second case is the spinner. After change() I expect the latest dialog to be a LoadingDialog that is showing. Pressing Back on it should only hide the spinner. The change should still finish, the screen should still close, and LoginManager should hold secret2. If dismissing the spinner currently cancels the call or makes its callback drop the answer, the stored password would fall out of step with the server. That is probably the worst outcome, since the next auto-login would fail.

The third case is LoadingDialog's own auto-close. It probably schedules a close on a handler each time it is shown and does not clear that callback on dismiss. A stale callback from an earlier showing could then close a later one. I show, dismiss, idle 20 seconds, show again, and idle another 20. Once 40 seconds have passed since the first show, it must still be showing. Then after 13 more seconds it must be closed, so the second showing still has a working timeout. I drive the main looper with idleFor instead of real waits, so the timing is exact and the test stays fast. I will not state the timeout itself. I only pin down that it falls between those marks.

The production fixes live in the request building, the change-password flow and LoadingDialog, not in this test file. This file only needs the new LoadingDialog and URLEncoder imports. Related tests in the login and register suites cover a login retried from its own refusal and a corrected invitation code. I will keep these password tests independent of those.